LogeActivityTest.reLoginOnlyOnFlag3101 repeats, step for step, the listener-driving checks that UnityPlayerActivityTest already performs for the same "re-login only on flag 3101" behaviour. The two copies can drift apart. Both activities' tests should verify this behaviour through one shared piece of test logic.

Today LogeActivityTest.reLoginOnlyOnFlag3101 clicks btn_enter and calls YSDKApi.logout(). It then builds its own UserLoginRet and feeds it to YSDKApi.userListener.OnLoginNotify: first with flag 1001, asserting ModuleUtils.getPlatform() stays ePlatform.None, then with flag 3101, asserting it becomes ePlatform.QQ. UnityPlayerActivityTest.reLoginOnlyOnFlag3101 starts with the same UserLoginRet construction and flag-1001 notify. Probably the rest of that block matches as well.

I'll move that block in UnityPlayerActivityTest into a package-private static helper. Its own test will call the helper, and so will LogeActivityTest. The helper works on whichever listener YSDK received last, so LogeActivityTest must keep its dialog click and logout before the call, and that click presumably registers its listener. With the inline checks gone, the UserLoginRet import here becomes unused. Both tests should still fail if flag 1001 triggers a login, and they should still require that flag 3101 ends on QQ.